In the notice detail screen, a few local names are unclear or misspelled. `requestCode` actually holds the API method name, and `addRadioBtn` takes parameters called `s` and `backgroud`. The names should say what the values are, with no change in behaviour. This makes the request setup and the radio-button helper easier to read.

Today, when `isMyOffice` is false, the code builds the request from a local string called `requestCode`. That string is "operateContent", or "xwMeetReportList" when `isOnlyShowYT` is set, and it is passed to `ParamsString`. The name suggests a numeric or activity request code, but the value is really the server method name. So I rename it to `method`. The branch logic stays the same, and so does the "myApplyInfo" path. In `addRadioBtn`, the parameters `s` and `backgroud` become `text` and `background`. They still fill `bean.str` and `bean.Background`, and the `DynamicRadioBean` field names are untouched.

YTAct has a near-identical `addRadioBtn` whose parameters are named `str` and `Background`, and the capitalised one looks like the field. I give it the same `text`/`background` names so both helpers read alike. I keep the helper duplicated rather than extracting a shared one, so the scope stays at naming. These are all private locals and parameters, so no callers change. No new test is needed beyond checking that both screens still build their tabs and requests as before.